The order list screen no longer builds against the current shared APIs. User info is now read through the user view model's getter, and the refresh layout's paging call takes its "has more" check differently. Callers must compile again without changing paging or payment behaviour.

Today the fragment observes the user view model's `userInfo` property. It passes `hasMore(data)` to `mBind.refresh.addData` as a trailing lambda. It keeps `totalPrice` private and `orderNo` as a nullable String. Several other screens are moving from `userInfo` to `getUserInfo()` and to renamed parameters such as `toolbarBackGround` and `phone_code`, so this fragment has to follow. I am swapping the observer to `getUserInfo()` and keeping the same body. That way payment observers are still attached only after user info arrives and `AppCache.userInfo` is set.

For paging, I am passing a dedicated predicate object as the named `hasMore` argument instead of a trailing lambda. It is built from the fragment and the unfiltered `data`. The unfiltered `data` matters because filtered-out orders must not end paging early. The predicate and the payment observer helper probably read fragment state from outside the class, so I am making `totalPrice` non-private. I am also making `orderNo` a non-null String defaulting to "", probably because the pay calls now expect a non-null order number. Any code that still checks `orderNo` for null needs a look, since an empty string now means unset. A test should pin down that a page whose orders are all filtered out still reports more pages when the raw response does. It should also check that payment starts only after user info is cached.